Copying objects between connections misbehaves in three ways. When the schema name contains regex metacharacters such as `$`, the source schema prefix is not stripped from the copied DDL, so objects land in the wrong schema or fail. For queues, the stripping can also eat an unrelated character after the name. Drop statements for queues and queue tables are not terminated the way the copy script needs, so they may not run as PL/SQL blocks. Choosing the "none" copy option exits without closing the log. All of these should work cleanly for any schema name.

Right now the copy step builds its DDL from getCopyDDL and then strips the source schema by calling replaceAll with obj.getSchemaName() pasted straight into the pattern. For ordinary objects the pattern is the quoted schema name followed by an escaped dot. For QUEUE and QUEUE TABLE it is a single quote, the name, and a bare dot. The name is treated as a regex, so a schema such as APP$OWNER or one with other special characters either fails to match or matches the wrong text. The bare dot in the queue pattern matches any character, not only the separator.

The fix is to wrap the schema name in Pattern.quote in both calls and to escape the dot in the queue pattern, which means a new import of java.util.regex.Pattern. I could switch to String.replace, which takes a literal, but the quoted prefix and the trailing escaped dot already read as a pattern. Quoting only the variable part keeps both calls in the same form and keeps the change small. The replacement strings are an empty string and a single quote, so no replacement escaping is needed.

The drop path for QUEUE and QUEUE TABLE builds an anonymous block joined with _EOL. Other statements in the script are probably separated with getTerm(), and a begin/end block needs the same terminator to run as a block. So I join the begin, the DBMS_AQADM call, and end with getTerm() instead. I still need to check what getTerm() returns in each mode, so that the block stays well formed and end; is not followed by a doubled terminator.

In the COPYAPI_NONE branch the method returns early and skips whatever normally closes the log. I call closeLog() before that return. I should check that closeLog can be called safely at that point, meaning the log is already open there.

Tests should cover a schema name with `$` or `.` and check that the prefix is removed from both normal and queue DDL. They should check that a queue DDL string with a non-dot character after the name is left alone. They should check the generated queue drop text, and that the log is closed when the type is NONE.